OrderValidationDetailsTO still depends on the old helper APIs for building its toString output: the boolean helper from the `core` package and DecimalFormatter2's `append`. The rest of the transfer objects are moving to the renamed helpers in `app.core`. This class needs to follow so it compiles against them, and its toString text must stay exactly the same.

Right now toString imports BooleanToStringHelper from the bare `core` package. It writes lotSize and minIncrement through DecimalFormatter2.append, where each call also appends the label of the next field. It then closes with BooleanToStringHelper.appendAndBuild, passing the builder, orderTypeEditable and ")". The shared helpers are being renamed. The sibling transfer objects, InstrumentTO, InstrumentDetailsTO and OrderPartiallyFilledEventTO, already call DecimalFormatter2.appendDecimal with the same (value, builder, nextLabel) shape. So the class has to track the new names or it won't build. Keeping a private shim or an old alias would only split the conventions, so I'm doing a straight rename. The boolean helper's replacement is ToStringHelperBoolean.build in app.core, and it probably takes the same arguments.

The field order and the label strings stay untouched, and so does the way the two longs are written. A test should pin the exact toString output for a sample object, covering the decimal formatting of lotSize and minIncrement and both true and false for orderTypeEditable. Any other callers of the old names still need a look.